The bottom sheet cell's setup methods are misspelled as iniUI and iniUICancelButton, and the cell and related views look up their own app resources through the Facebook SDK's R class. Callers should use correctly spelled method names, and app code should use the app's own resources.

NavigationToolbar builds bottom sheet entries through GBBottomSheetCell.generateActionView and then calls iniUI, or iniUICancelButton for the cancel cell. Those names are typos of "init". Inside the cell, the icon and title views are found through com.facebook.R.id, while the app's own ids come from com.obvizo.inopol.R. That mix probably works only by accident, through resource merging, and it makes it unclear which package owns each id. GBToolbarActionView and UsersSearchFragment also import com.facebook.R and write the app resources fully qualified. I will rename the methods to initUI and initUICancelButton instead of keeping the old names as aliases. The callers are few.

Every override and call site has to move at the same time. GBBottomSheetProfileCell overrides iniUI and calls super, so a missed rename there would fail to compile because the method is marked @Override. Its comment in refreshUI names iniUI and needs updating too. In this class, only the two calls change.

I should search for any other subclasses or callers. I should also check that the app's R has icon, title and Theme_AppCompat_NoActionBar. A test should inflate the bottom sheet and confirm that the icon and title appear for a normal cell, a profile cell and the cancel cell.